The finance screens (balance history, account centre, bank info, card binding, top-up detail) send the user's token, password and withdrawal fields as GET query strings, so they end up in request URLs. These values should travel in the request body. When a request fails, the user should see a message rather than nothing.

Today AccountCenter, BankInfo, MyBank and TopUpDetail all call client.get with RequestParams that hold idtoken, pwd and, in the AccountCenter withdrawal request, encoded outt-style fields. With GET the client puts these into the URL. Switching each of these calls to client.post keeps the same params object and the same JsonHttpResponseHandler, and moves the fields into the body. The onFailure handlers are empty, so a network error is silent; I'll make them call DisPlay("网络加载失败"). While in AccountCenter I'll also fix onKeyDown so that only the back key is consumed after TabHostActivity.repeat(), and other keys go to super.onKeyDown.

The tests need to pin down that the values don't leak. In FinanceTest, after the balance-history check, I'll assert that "outp", "outm" and "idtoken" are absent from any recorded URL. After the account/bank-card check I'll assert the same for "pwd" and "idtoken", using the harness's URL-recording helper, assertNotInUrls.